The memory level 6 screen no longer fits the shared level-fragment base and numpad contracts. Its view bindings carry no view ids, it overrides layout and level id as properties when the base expects getter functions, and its numpad callback uses a method name the interface no longer declares. The screen needs to compile and behave as before: 606 as its level id, the same layout, and numpad taps still handled.

Right now MemoryLevel6Fragment declares numpad, center_imageView and top_imageView with bare @BindView, so nothing tells the binder which views to use. It overrides layoutResId and levelId as vals and implements onNumberSelected from NumpadCallback. The sibling memory fragments (5, 9, 12, 25, 30) are all moving the same way. The base seems to expose getLayoutResId() and getLevelId() as overridable functions, and the numpad callback looks like it is now onNumpadValue. So I'll turn both vals into function overrides returning the same layout and 606, rename the callback, and give each binding an explicit id. MemoryLevel9Fragment uses numeric ids, and I'll do the same here for consistency. I also need to pass IconPairGenerator as an object reference instead of calling a constructor. That probably means it is now a Kotlin object, and I still need to check that.

The body of the numpad handler stays unchanged, including the isActive guard and the throttle. Only its signature changes. The numeric ids carry a risk: if they don't match the current layout's views, binding fails at runtime, so I'll check them against fragment_memory_level_6. A test should confirm that level 6 reports 606 and loads without a binding error, and that a numpad tap reaches the presenter when it is active and is ignored when it is inactive.